The dialogue translator screen is hard to read and review. Parameters and locals carry meaningless names such as paramString, param1i, localSortableRecord and inInt. Toast durations and the back-key check use bare numbers (0, 1, 4). One helper is named mockDate, though it builds real rows from server records. Lists are raw types, and adapter items are cast by hand. I want this activity cleaned up so the code says what it does, with behaviour exactly as it is today: the same toasts, back handling, row stamping, edit replacement and reporting.

Today the activity works, but nearly every method hides its intent behind placeholder names. copyClipboard takes paramString and builds localToggleState. The two network callbacks take param1i and unpack it into localSortableRecord. onRequestPermissionsResult names its arguments i, string and inInt. onKeyDown compares paramInt against 4 and has to explain in a comment that 4 means back. The Toast calls pass 0 or 1 as the duration. The helper that wraps a server record in a one-item list and stamps it with direction, level and avatar is called mockDate, which suggests test data rather than the row that actually gets added.

The fix is a rename-and-clarify pass with no change in behaviour. I rename parameters to text, record, response, requestCode, permissions, grantResults, keyCode, event, from and type. I rename mockDate to toNewRows, since it turns one record into the rows handed to addItems. The magic numbers become named constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4, so every comparison and call keeps its meaning. With the constant in place, the back-key comment no longer needs to explain the number. It only needs to say that goBack delays finish() and that onBackPressed is bypassed. The Javadoc on loadTranslatorDate also has to mention type instead of paramInt.

I could stop at comments, but the code already tells readers what each value means in prose, and that prose drifts from the code. Named constants and parameters carry the same meaning in a form the compiler checks. I am not extracting the repeated DialogueTranslatorActivity.this.mDataAdapter.getItems().get(mPos) into a local, and I am not restructuring the callbacks. That would go beyond a naming pass and make review harder.

Some details need care. The raw ArrayList in the row helper becomes List<SortableRecord> with a diamond. The casts to SortableRecord in the edit callback can only go if mDataAdapter.getItems() is typed as a list of SortableRecord. That is probably true, since addItems accepts List<SortableRecord>, but I still need to check the adapter's declaration before I drop them. The helper still changes the record in place. onSuccess passes response.getData(), which is the same object it checked as record, so auto-read still speaks the stamped record's result.

Renaming mockDate is contained because it is private and only called from onSuccess. onRequestPermissionsResult is an override, so parameter names have no effect on callers. It still forwards requestCode and grantResults to DialoguePermissions.handlePermissionResult unchanged. loadChangeTranslatorDate still calls TranslateApi.translateText with the "dialogue" type and the same callback. Nothing outside this class should need to change.

Because nothing should behave differently, tests should pin down the existing behaviour so the rename cannot quietly alter it. Pressing back should call goBack and return false from onKeyDown, and other keys should still reach super.onKeyDown. A successful response with a non-empty result should add exactly one row carrying the current mType level, the from and to languages, and the avatar URL. An empty or null result should add no row but still report latency and dismiss the dialog. Copy, translate-error and audio-denied toasts should keep their short, short and long durations. The edit path should still append when mPos is at or past the item count after removal, and insert at mPos otherwise.